When a farmer adds a farm on the add-farm screen and later picks a catalogue product on the create-activity screen, the per-area quantity that gets saved does not reliably carry the farm's area unit. The add-farm screen stores the unit by its identifier (for example AU_ACRE). When the farm list is read back, the unit's display name and its identifier need to come through correctly. The picked product should then be saved with both a readable area unit ("Acre") and its identifier ("AU_ACRE"), so later screens and reports show the right unit.

The current test in ProductCatalogueActivityTest builds a PayloadJsonPlot by hand from JSON that already has both area_unit "Acre" and area_unit_static_identifier "AU_ACRE". It then checks the quantity, its unit, the area and, of the area unit, only the static identifier on the saved GetIngredientMixWithInputMaterialPayload. That hides the real path. The add-farm screen sends area_unit as the identifier to api/v2/plot/create-plot/, and the create-activity screen reads farms back from api/v3/plot/get-plot/. If the stored and returned shapes disagree, InputMaterialQuantityActivity gets a plot whose area_unit is probably the raw identifier or whose static identifier is missing. The saved selection then carries the wrong unit text, or no identifier at all.

I want the test to go through the real round trip. The LoggedInFarmer gets a name, creates a plot the way the add-farm screen does, fetches response.payload from get-plot, and deserialises the first element into PayloadJsonPlot. A hand-written fixture only proves the quantity screen copies fields. It says nothing about whether the farm data it reads is right. The rest of the fix probably belongs in the plot create/get handling, on the test server or in the code that maps the stored identifier back to a display name plus identifier. That part still needs a look, because this test relies on get-plot returning "Acre" together with "AU_ACRE".

The assertion should now pin down areaUnit as "Acre" as well as areaUnitStaticId as "AU_ACRE", next to quantity "5", unit "ST_IUT_KG" and area "1". Then a regression that saves the identifier as the display text, or drops the identifier, fails visibly. An edge worth considering is a plot stored with an unknown unit identifier. I'd leave that out of this test and focus on the acre case the screens actually produce.